The settings screen's web pages (other than the version page) currently get the user identified by a plain user id in the URL. They should carry the signed-in user's token instead, so the web side authenticates by session. The test has to check for this.

The test walks each settings row, opens the web screen, and checks the title and the loaded URL with its query stripped. It then asserts that the "userId" query parameter is "1002" for every page except "版本信息", where it must be absent. The pages are now meant to identify the user by a "token" parameter rather than "userId". Since no other code file changes with this one, I assume the activity code already appends the token. The test should follow that behaviour.

I will not hardcode a literal token. Instead I compare against PreferenceUtils.getToken(web), so the expected value comes from the same stored preference the activity reads. The version page must still have no such parameter, so null is still expected there. The base-URL check with the query cleared stays the same. It might also be worth asserting that "userId" no longer appears on any page. I leave that out, though, and pin only the token presence and the version-page absence.